Several listener and callback methods in the code use meaningless parameter names such as paramView, paramInt1 to paramInt3, arg0 and arg1. Anyone reading the scroll and touch handlers has to look up the framework signatures to know what each value means. The parameters should carry the descriptive names the Android callbacks document, and behaviour must not change.

In FilePicFragment, the anonymous AbsListView.OnScrollListener takes onScroll(paramView, paramInt1, paramInt2, paramInt3) and onScrollStateChanged(paramView, final paramInt). The Runnable posted to TaskExecutor switches on paramInt, which is really the scroll state. The onTouch override takes arg0 and arg1 and switches on arg1.getAction(). The names tell a reader nothing. That matters most in the scroll listener, because the state value is captured by an inner Runnable and compared against SCROLL_STATE_IDLE, and "paramInt" hides what is being tested. I am renaming to the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState for the scroll listener, and v, event for onTouch.

The only real risk is a reference I miss. scrollState has to stay final because the Runnable still captures it, and every use inside the switch has to switch to the new name. onScroll has an empty body, so renaming its parameters cannot affect anything. The same cleanup is being applied to other listeners and adapters, such as GroupSelectScrollListener, EmojiItemClickListener and ContactFragment, so naming stays consistent. No new test is needed beyond confirming the project compiles and that scroll-idle and touch-down locking behave as before.